The view-model provider bindings are still typed against our own Binder and DiBindingScope abstraction, not Kodein's direct-injection API. I want MeasurementLifecycleViewModelProvider and its sibling providers to plug into Kodein's direct bindings. They should still resolve the untagged SettingsRepository they need.

Right now MeasurementLifecycleViewModelProvider is a function from Binder to MeasurementLifecycleViewModel. It casts its argument to DiBindingScope and resolves SettingsRepository through direct.instance with a null tag. That ties it to our own scope type, which doesn't fit how Kodein hands dependencies to a provider. I'm switching the function type to take DirectDI, casting to DirectDIAware, and resolving through directDI.Instance, still using generic<SettingsRepository>() and a null tag. The object stays a plain function object, so whatever registers it should only need its expected type updated. I still need to check those call sites.

The same move has to happen in every sibling provider: NavigationViewModelProvider, CalibrationCountViewModelProvider, the refresher, DualProviderFactory and the rest, or the bindings won't line up. Every file also needs the DirectDI and DirectDIAware imports. The cast is still unchecked. If the DirectDI passed in isn't also DirectDIAware, it throws ClassCastException, and the existing comments describing that failure mode should be reworded to match. A test should resolve the view model from a container that has an untagged SettingsRepository binding, and confirm that resolution fails when the binding is missing.